Broadcast action names for reload, banner and notification-adapter events are typed as string literals wherever they are sent and received. A typo or a rename on one side silently breaks the refresh. Sender and receiver should be guaranteed to use the same action, with each name living in one place.

In RssItemListFragment, only the receiver for the fragment's own type gets registered. The CALENDAR receiver listens for "cat.llinarsdelvalles.app:BROADCAST_RELOAD_CALENDAR" and the NEWS receiver for the matching NEWS string. Both are literals. RssParserService sends the same two strings after parsing, also as literals. Other parts of the app work the same way. The setup-adapter action is even assembled by concatenation in NotificationActivity, which makes it easy to drift from the plain literal in NotificationFragment. Nothing links a sender to its receiver except an exact character match.

The fix is to put each action on the class that owns the event. The RSS reload actions go on RssParser, and the fragment and the service both refer to them there. I keep the string values unchanged so behavior doesn't move. For this fragment, a test should check that a broadcast from the service still reaches the receiver for its type, and that the other type's receiver stays unregistered.